When a regular exam is submitted, the saved average drops the fractional part of each row's score before averaging. A row scored 70.5 counts as 70, so the stored result is wrong. Fractional row scores should count exactly in the two-decimal average.

In RegExamSubmitOp the submit loop adds up entryscore across entryentity into an int by calling getInt. Only after that does it wrap the total in a BigDecimal and average it to two decimals, rounding half up. Because getInt truncates, a fractional row loses its fraction before any rounding happens, so the average can come out wrong. I could keep the int and round each row first, but that still changes the value. It is better to sum with getBigDecimal into a BigDecimal from the start, which removes the int-to-BigDecimal conversion step. The division and rounding stay as they are. Empty entryentity still divides by zero and fails the submit, and the existing test for 8104 should keep passing.

For the test, I load detail 8103 and set its first row's entryscore to 70.5. I save it back through MemoryStore and submit. Then I assert that the stored score equals 72.75 exactly, which shows the half point now reaches the average.